The point-card charge dialog's submit handling is split awkwardly. Its response and dismiss listeners hang off a separate card-charge helper rather than the click handler the dialog actually uses, and that handler has a vague name. I want the card charge flow to have one clear owner that both listeners report back to.

Right now `CardPayResponseListener` keeps a `ShenZhouFuCardChargeHelper` as its owner and takes one in its constructor. `DismissDialogListener` does the same. But the submit button in `UserChargeHelper`'s card dialog is wired to `ChargeClickListener2`. So the object that starts the charge is probably not the object these listeners call back into. I'm making the submit click listener the owner instead, under the clearer name `DiankaChargeClickListener`. Both listeners then change their `owner` field and constructor parameter to that type, and `UserChargeHelper` builds the renamed listener with `this` and the dialog.

The click listener has to check the card fields itself. For that, the two `validateEditInput` overloads in `UserChargeHelper` become package-private instead of private. Their behaviour stays the same: in the numeric overload max comes before min and the range is inclusive, and empty or non-integer input returns false without a toast. I still need to check every place that constructs these listeners, and whatever `ShenZhouFuCardChargeHelper` still does, so nothing keeps passing the old type. A test should pin down two things. First, tapping submit with invalid card input shows the field-specific toast and sends no request. Second, the response and dismiss listeners close the same `YDialog` they were given.